The help center screen's action bar click listeners name their View parameter `arg0`, which tells a reader nothing. The same meaningless names appear in listeners elsewhere in the app. Descriptive parameter names are wanted so the callbacks read clearly, with no change in behaviour.

In `initActionBar`, `HelpCenterActivity` passes three anonymous `View.OnClickListener`s to `ActionBarFactory().initActionbarForSumAct_3`. One has an empty body. One calls `HelpCenterActivity.this.finish()`. The third, for the feedback button, starts `FeedbackActivity` with an Intent. All three declare their parameter as `View arg0`. None of them reads that parameter, so renaming it cannot change what the code does. I'll use `v`, the usual Android name for a click listener's view, rather than something longer like `view`.

This is part of a wider cleanup. Receivers and HTTP callbacks in `GunDamMainActivity` get matching names such as `context`, `data`, `error` and `json`. There, the bodies that use the old name have to be updated along with the signature.

No test can observe this rename. It is enough that the code compiles and that the back and feedback buttons still finish the activity and open feedback as before.